The login and signup tracking in LoginTrackingHelper still configures its GA4 payload the old way. It takes an explicit ga4 object, sets the event name on it, and adds the action through a custom-param block. The tracking library's withGa4 now hands over a builder to which plain parameters are added, as the other trackers in the app already do, so this helper no longer fits. It needs to keep sending the same per-provider GA4 event name and event_action values for Facebook, Google and email logins and signups. Otherwise conversion reporting breaks or drifts.

Today sendLoginEvent and sendRegisterEvent each build an AnalyticsEvent ("Login"/"Login_Success" and "Plans"/"Signup_Success"). They call withGa4(Tribe.CONVERSIONS, { ga4 -> ... }) with the lambda as a second argument. Inside, a when over SocialProvider picks FACEBOOK, GOOGLE or everything else. It calls ga4.setEventName with a value such as "login_fb_success", then ga4.addCustomEventParam { put("event_action", ...) } with the same string. The event then goes only to AdjustTracker and FirebaseTracker.

The shared withGa4 has moved to a receiver-style block. Other call sites now call addParameter directly inside it, and NotificationOptInTrackingHelper names the argument lambda. So the ga4 parameter, setEventName and addCustomEventParam are the wrong shape. My plan is to use trailing-lambda syntax and write each branch as two addParameter calls. One is addParameter("event_name", value) in place of setEventName. The other is addParameter("event_action", value) for the old custom param. I'm assuming the new API has no dedicated event-name setter and that "event_name" is the key the GA4 side reads. That still needs a check against the tracking module, because a wrong key would silently rename every conversion event. I could go through addGtmParams as BaseEvent and the banner event do. But that helper takes GA action and label, and these events never had a label, so direct parameters keep the payload closest to what it is now.

The string values stay exactly as they are. The else branch still covers every provider other than Facebook and Google as an email login or signup. The routing to Adjust and Firebase, and the comment about Snowplow getting its own event, stay untouched. The pricing argument of sendLoginEvent isn't touched by this work. Other helpers built on the old ga4 object, such as any remaining setEventName users, probably need the same treatment, and I'll search for them.

A test should build each event for FACEBOOK, GOOGLE and a third provider. It should assert that the GA4 data holds event_name and event_action with the expected matching strings for both login and signup. It should also check that sending is still restricted to the Adjust and Firebase trackers.